The sign-in number page shows the detected or picked country without its calling code, so the code field stays empty. Every Country is built with code 0: the region lookup, the country picker, and the last stored ISO. Each country should carry its real calling code.

PhoneUtils currently has getDefaultZipCode, which only gives the signed-in user's own calling code from configuration. Where the sign-in screens build a Country from an ISO region, they have nothing to turn the ISO into a calling code. The view model's fetchRegion path, the picker's Locale.getISOCountries list and the fragment's stored ACTIVE_COUNTRY_ISO fallback all pass 0. So after selectCountry the page probably shows only the country name and no "+1".

I want one static helper in PhoneUtils that maps an ISO code to its calling code. libphonenumber's PhoneNumberUtil.getCountryCodeForRegion does this directly and returns 0 for unknown regions, so I don't need to keep my own table. An empty stored ISO gives 0, the same as today. Some ISO countries that libphonenumber doesn't cover also stay 0. The three Kotlin call sites switch to the helper. The sign-in test should wait for the detected country and check that it reads "United States +1" before typing the national number.